Some failures on the camera task screen leave things in a bad state. If the server cannot be reached when a mission is finished, the sync spinner stays up and anything waiting for the finish never hears back. If the photo cannot be written to storage, the app still goes on as if a photo had been taken and records it. A photo upload the server refuses should stay queued to be sent again, not be marked as uploaded. Each of these cases should fail cleanly, with the user told where it matters and nothing stuck or lost.

There are three failure paths on the camera task flow, and the tests cover none of them today. The existing camera tests and the upload test only exercise success: a shot is confirmed, the finish goes through, and the upload reaches the server and flips `is_uploaded` to 1. I want each failure to have a defined result and a test that holds it there.

The first is finishing a mission while the server is unreachable. The finish request probably counts down the `FINISH_MISSION_SYNC` latch and hides `sync_progressBar` only in its success handler. That would leave a waiter blocked and the spinner visible forever. The error path needs to release that latch and hide the bar just as success does. I could have the test reset or time out the latch itself, but that would only hide the hang. The release belongs to the request's outcome, whatever that outcome is. The test can use `server.unreachable`, confirm the photo, drain one answer, and then assert that the latch count is 0 and the bar is `View.GONE`.

The second is a photo that cannot be saved. The simplest way to force this in a test is to create a plain file named "Game" under the public Pictures directory, so the photo folder cannot be created there. The save step needs to notice the failure rather than assume the write worked. When it fails, it should show a toast reading "Image could not be saved.", skip the confirmation dialog, and write no row to the photo provider. The test asserts all three: `shoot` returns null because no alert dialog appears, `ShadowToast` holds that text, and `photoRows()` is 0. Putting a file in the folder's place feels less brittle than faking permissions, and it covers both a failed folder creation and a failed file write.

The third is an upload the server refuses. The upload should set `is_uploaded` only once the server accepts the photo. Anything optimistic, or anything done in a shared completion path, would lose the photo for good. The uploader seems to pass the photo on as a request of its own, which is why the test drains two answers after `server.failing` is set before it checks the flag. After that it clears `failing` and runs the existing success path on the same row, so the test also shows that the photo really is sent again: exactly one upload holding the bytes, `task_id` "11", and the flag ending at 1. I'm pulling the cursor lookup into an `uploadedFlag()` helper because both the failure check and the final wait read the same column.

Some edge cases need care. The failing upload has to leave exactly one upload on the server side afterwards, so I'll check whether the fake server records refused uploads in `server.uploads`; the `size() == 1` wait depends on it. The Pictures folder trick relies on that file not already existing, which `createNewFile` asserts. The finish and upload tests rely on `answered()` draining the mocked network, so if a handler posts its result to the main looper, that also needs a look.

Beyond this test class, the fixes go into the finish-mission request's error handling, the photo save in `TakePhotoActivity`, and `PhotoUploadHandler`'s failure handling. The new tests also need `assertNull`, `CountDownLatch` and `ShadowToast` imported.